The listener that collects the IDs of checked devices across all device groups is hard to read. Every access is wrapped in casts, and the text is built through long nested builder chains. Please make this code readable while keeping the output exactly the same. That output is a comma-separated list with a trailing comma, in group and device order, and it is null when no device is checked.

Today the inner loop casts each group element to `DeviceGroup` and each device to `CarInfo` before reading `checked` and `deviceId`. It then builds the running string with `new StringBuilder(String.valueOf(...)).append(",").toString()` for the first hit and `new StringBuilder(String.valueOf(...)).append(...).append(",").toString()` for later hits. The logic is simple, but the casts and chains hide it.

Dropping the `CarInfo` cast only compiles if `DeviceGroup.devices` is declared with its element type. That is probably the case now, but I still need to confirm it, and confirm that nothing else in this class uses `CarInfo` before I remove the import. The outer `list` stays raw, so the `DeviceGroup` cast remains.

Plain string concatenation gives the same text as the builder chains. The non-null branch only runs when `deviceIds` is set, so no "null" prefix can appear. I considered one `StringBuilder` outside the loops, but that would change the "null when none checked" result unless I add extra handling. I am keeping the ternary shape instead.

A test should check that several checked devices across groups give "a,b," in order, and that no checked devices give null.